In the StartupInitializer static block, the locals that hold the computation and IO scheduler results are named lazyDefaults and lazyCache. Those names say nothing about which scheduler each one holds, so the block is hard to read. They should be named after the schedulers they hold, with no change in behaviour.

The static initializer sets up schedulers in a fixed order: single, then computation, then IO. It then reads TrampolineScheduler.instance() so that class initialises at that point, and finally sets up new-thread. Only the computation and IO results are kept, in two locals that are then copied to firstHandle and secondHandle. The names lazyDefaults and lazyCache do not match what RxJavaPlugins returns, so a reader has to trace the calls to learn that firstHandle is the computation scheduler and secondHandle is the IO one. I am renaming the locals to computation and io. I could rename the public fields instead, but that would touch every caller, and callers may depend on those names, so I leave them as they are.

The order of the calls has to stay exactly as it is. The comment says that reading the trampoline instance is what initialises its class at that point, so moving it would change when that happens. The comment above the calls still speaks of defaults, cache, registry and store. It needs a look to check whether those words still fit. A test should confirm that firstHandle still equals what initComputationScheduler returns and secondHandle what initIoScheduler returns.